On the attendance screen, the count button does nothing when it is tapped. Users expect it to open the attendance statistics page, so they can see their monthly and yearly attendance summaries. Today they have no way to get there from this screen.

In AttendanceFragment, setup in this method sets a listener on tv_date, which opens the date popup menu through showPopupMenuDate. btn_count gets no listener at all, so the button stays inert. The statistics screen, AttendanceCountFragment, is a fragment and not an activity. Other tool entries are launched by class name, probably through a generic host. I plan to reuse Tools.openActivity with mContext and AttendanceCountFragment.class.getName(). That matches how the project opens screens by name, and it saves me from writing an Intent or adding a fragment transaction inside this fragment. This needs the import for Tools.

I still need to check that Tools.openActivity accepts a fragment class name and hosts it, instead of expecting an Activity. I also need to check that AttendanceCountFragment works with no arguments passed, because it gets none here. A test should tap btn_count and assert that the hosted screen is AttendanceCountFragment.